Opening someone else's profile from the leaderboard needs test coverage. The screen should show the full name handed over by the caller in its toolbar, even when the stored user record has a shorter name. It should show that user's global points from the stored users data. Its services grid should hold only that user's service cards, with no "add service" tile, because you cannot add services to another person's profile. Without a test, this behaviour could regress silently.

The screens test class already drives activities through Robolectric and checks what they show, for example the settings save flow updating `AppConstants.UserInfo`. Nothing yet pins down how `UserProfileActivity` behaves when it opens for a user other than the signed-in one. The leaderboard path passes `user_id`, `user_name` and `service_screen_type` 2 in the intent. The screen then probably reads points from the USERS table. The grid must not offer the add tile that belongs only on your own profile.

I want the test to set up real state and not mock the activity's collaborators. I store a single category in `pref_sdks` so the grid has something to build from. I insert a row into `TableUsers` through `DBInterface.insert`, deliberately using a shorter `user_name` ("Kavya") than the extra ("Kavya Reddy"). That lets the toolbar assertion prove the title comes from the intent, not the database. The points text is compared against `getString(R.string.global_points, "28")` and not a literal, so the format string can change without breaking the test.

For the grid, I lay the RecyclerView out with the existing `layout` helper. Then I assert the adapter reports exactly one item, and that item 0 has `ServicesGridAdapter.VIEW_TYPE_CARD`. Checking both the count and the view type catches two failures: an add tile showing up, and the card being replaced by one. If `VIEW_TYPE_CARD` is not public on the adapter yet, I need to expose it. The imports grow to cover `ContentValues`, `DBInterface`, `TableUsers` and the adapter.